In MemberADDAge, the array that holds the selectable age brackets ("0-20", "20-40", "40-60") is named `date`. That name misleads anyone reading or extending the screen into thinking it holds dates. Rename it so the code says what the values are, with no change to behaviour.

Right now `onActivityCreated` loops over the `date` array. For each string it builds a ContentValues under the key "tvContent", collects them in `list`, and passes that to `setData` along with `positon`. The values are age brackets, and the constant next to them, ADD_AGE = "mmPeriod", also points to age periods. The array name is the only thing suggesting dates, and it probably came from copying a date-picking sibling screen. I'll rename the field to `ageRanges` and update both of its uses in the loop, the bound check and the indexed read. I'll leave the "tvContent" key, the strings themselves and the `positon` spelling alone, because the key and the strings reach `setData` and whatever renders the rows. Changing those belongs in a separate step.

The field is package-private, not private, so other classes in the package could reference `date` directly. I need to search the project for such uses before renaming, because they would fail to compile. No behaviour changes, so the test only needs to confirm that the list still holds three rows with the same text, in the same order.